On the release-vehicle page, when a request comes back empty ("未获取到相关信息"), the result stays in its ViewState.Empty state. This affects driving licence recognition, model lookup by VIN, hold sale, submit sale and picture deletion. The toast can then show again on recomposition or when the page is revisited, and stale state lingers. Each empty outcome should be handled once and then cleared.

On this page each result holder in the viewModel is observed in a `when` on its ViewState. In the Empty branch the code shows "未获取到相关信息" and resets the matching loading flag, such as `mDrivingLicenseRecognitionResultLoading` or `deletePictureResultLoading`. It then leaves the value as Empty. Because the value never changes, the Empty state stays observable. Re-reading it, for example on re-entry or when the page is recomposed, can fire the toast again, and the old outcome stays in place until the next request.

The fix is to set the holder's `value` to null right after the Empty branch handles it. This applies to `mDrivingLicenseRecognitionResult`, `mModelNoByVinResult`, `holdSaleCarResult`, `submitSaleCarResult` and `deletePictureResult`. The holder then acts as a one-shot event. I keep this inside the Empty branch rather than adding a separate consume helper in the viewModel, because it is only one line per branch. I still need to check that the observing code treats null as "nothing to do" and does not crash or fall into another branch. I also need to check whether the Success and Fail branches already clear their values or have the same problem. A test should confirm that an Empty response shows the message once, resets the loading flag, and leaves the holder null.